The file list item view still builds against the old file-list types: the shared base view, image helper, size formatter and the FileListItem model. Those now live elsewhere under new names, so this view no longer compiles. It needs to be brought in line with the current shared base view and its attachment model so the contact-file list builds and renders again.

FileListItemView extends BaseFileListItemView and overrides two lateinit properties, sizeFormatter and imageHelper, typed as SizeFormatter and ImageHelper. Its bind takes a FileListItem. Those types came from ai.sync.calls.file.common.view, files and format. The shared base class and its collaborators now sit in the unnamed package, which is an unclear name but is where they currently are. There the model is Attachment, the formatter is FileSizeFormatter and the preview helper is MediaPreviewDispatcher. An override has to match the base declaration exactly, so the imports, both property types and the bind parameter type all have to change together.

I am not adding an adapter or type alias to keep the old names. That would leave two parallel type families. The base class probably already declares the new types, so overriding with the old ones could not compile. The init block stays as it is: injection still runs before the layout inflate, as its comment requires. bind stays empty. Other subclasses and any injection component that provides these fields probably need the same retyping, and I still need to check them. A compile plus a simple inflate-and-bind test with an Attachment is enough to confirm it.